The real-time messaging and player-info code in the Google Play Games plugin is hard to read. The sender runnables keep the room ID in a field called `type` and trim it as if it were a message type. Callback parameters are named `i` and `str`. The controller copies arguments into `$roomId`, `bytes` and `_message` locals for no reason. It also wraps empty string literals in `String.valueOf`. Please clean up these names and the needless indirection so the code says what it means. The plugin's behaviour, including the callbacks and data it reports to Unity, must stay exactly the same.

The four sender runnables, ReliableBroadcaster, ReliableRecipientSender, UnreliableBroadcaster and UnreliableRecipientsSender, each take a String parameter named `type` and store it in a field of the same name. The value passed into those constructors is always the room ID from the controller's send methods. The runnables pass it as the room argument to the games client's send calls and to callbacks such as onReliableBroadcastSent and onUnreliableBroadcastSent. Calling it `type` suggests a message category, which is misleading when someone tries to trace which room a message goes to.

The controller side adds noise too. Before posting each runnable to the UI thread, the send methods copy their arguments into final locals: `bytes`, `$roomId` and `$recipientId` in some methods, `_roomId`, `_message` and `_recipientsInfo` in another. That copying is pointless, because the runnables are ordinary named classes that get the values through their constructors, not anonymous classes capturing locals. I'll pass message, roomId, recipientId and recipientsInfo straight to the constructors. The argument order must match each constructor exactly. ReliableRecipientSender takes recipient, message, room. The broadcasters take message, room. UnreliableRecipientsSender takes recipients, message, room.

In the player-data builder, several fields are set to `String.valueOf("")`, which is just the empty string. I'll assign `""` directly, as lastLevelUpTimestamp already does. The joined data string keeps the same fields in the same order with the same separators, so what Unity parses does not change.

In onSignInSucceeded, the local holding the display name is called `$player`, which reads like the literal placeholder it replaces in the welcome text. I'll rename it to playerName. The `"$player"` string literal passed to replace must stay exactly as it is, because that is the token user-supplied text relies on. Only the variable name changes.

Other files need the same kind of attention. ReliableMessageSentListener and RoomUpdateCallback name their status argument `i`, so I'll rename it to statusCode and rename onLeftRoom's `str` to roomId. ActivityResultDataHandler has an `invitation1` local that should simply be `invitation`, and an `(ArrayList<String>) null` cast on onPlayersSelected. I'll drop the cast, but it's only safe if onPlayersSelected has a single overload that takes an ArrayList; an overloaded method would make the bare null ambiguous. That needs checking before it goes in. The `.trim()` calls on the room ID stay in the two recipient senders and remain absent from the two broadcasters, exactly as now. Null-checks, exception handling and callback order stay the same.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For each sender, the room ID given to the controller should reach the games client call, and for the broadcasters the matching success callback. In the recipient senders it should arrive trimmed. The player data string should keep its field count, order and empty fields. The welcome toast should still replace every "$player" with the display name, or with nothing when no name is available. The status-code callbacks should still treat non-zero as failure.